The DalnoMex sleep-time source no longer builds: it imports toSleepTime from a package that no longer provides it and calls getSetting on the REST client, which no longer exists there. The sleep-time setting fetch should compile against the current DalnoMex client API and keep behaving as before.

Right now DalnoMexSleepTimeSourceImpl imports toSleepTime from sleeptime and fetches "ConsumerProducts.DalnoMex.Setting.SleepTime" through getSetting on the client from restClientProvider.getRestClient(). The conversion now lives in app.cymetra next to DalnoMexSleepTime. The DalnoMex reads elsewhere, such as the brightness and power fetches in DimmingDataHelper, go through getDalnoMexData. So I point the import at app.cymetra and switch the call to getDalnoMexData. I keep the setting key exactly as it is. The rest of the pipeline stays the same: asObservable, onErrorReturn mapping failures to null, and the nullable map through toSleepTime.

The consumer, GetDalnoMexSleepWakeTimeUCImpl, now reads sleepTime.sleepTime and takes a DalnoMexSleepTimeRepo, so the value type has probably been reshaped. It still needs a check that toSleepTime produces the type this source returns. A test should pin two things. A successful response maps to a DalnoMexSleepTime whose sleepTime string comes through. A failing request emits null instead of an error.